NetWorkAdapter, like several other adapters and activities, checks its parameters through an unclear helper, o4.f_2, with calls such as f_2.f. Readers cannot tell what these calls do. The same null checks should be made through the standard, readable Kotlin runtime API, so the code is understandable and consistent.

Right now convert in NetWorkAdapter calls f_2.f(holder, "holder") and f_2.f(item, "item") from o4.f_2. Judging by the name strings passed, these are parameter null checks. Nothing in the name says so, though. The same pattern shows up in SettingAdapter, NetCheckLoadingAdapter, VpsAdapter and WebActivity, so I want to fix them all together rather than leave one file on the old helper. The direct replacement is Intrinsics.checkNotNullParameter, which keeps the same arguments and the same null-check meaning, and it comes from the Kotlin runtime the code probably already depends on. A new local wrapper would only add another name to learn.

In this file only the import and the two calls change. The setText calls stay as they are, and the comment about R ids from two packages still holds. A test should pin down that convert with a null holder or item still throws with that parameter name, and that non-null inputs set the title text.